The offline map store exposes the user-picked peaks and trails under the names `peaks2` and `trails2`. These names say nothing about what the lists hold. They sit next to the automatically cached peaks and trails, so a reader can easily confuse the two or take the "2" for a version marker. Rename these lists so their role as the manually saved sets is clear wherever they are used. That covers the offline map screen, the peak and trail detail screens, and the storage code. Behaviour, the file format, and the stored JSON keys must stay exactly as they are.

In the offline map activity, the manual rows show `offlineCache.peaks2.size()` and `offlineCache.trails2.size()` beside sizes derived from `peakTotal` and `trailTotal`. The two clear actions assign a fresh empty `ArrayList` to `file.peaks2` or `file.trails2` and then call `file.save(...)`. The fields are public on `FileStorage.OfflineMapData`, so every reader touches them directly. Their names sit right next to `getPeaks()` and `getTrails()`, which serve the automatic side, and that is the source of the confusion. I'm renaming them to `manualPeaks` and `manualTrails`, which matches the "Manual" wording already in the binding ids such as `peaksManualDescr`.

I'm not wrapping the lists in getters or hiding them behind methods. Other screens read the fields directly today: `TrailActivity` checks `manualTrails.size() >= 800` and `PeakActivity` checks against 2000. Changing the access pattern at the same time would widen the change beyond a rename. So the work is a plain field rename.

Along with it I also rename the `saveManual` parameters, the add/remove helpers, `save`, the peak-merge path that calls `addAll`, and the comment in the loader. The JSON keys "peaks" and "trails" must stay untouched so files already on disk still load. Everything keeps its current behaviour. The loader still parses peaks before trails, and a bad "trails" entry still leaves the manual trails at their default. The clear handlers keep resetting the list and attempting the save with the same toasts.

Any caller the compiler reaches would break the build, and that is the real safety net. I'd still search for leftover `peaks2` and `trails2` strings in reflection, serialization or comments. There is nothing new for tests to assert beyond behaviour that already exists. The useful checks are a round trip: save manual items, reload them, and confirm the counts match. Also confirm that a file written before the rename still loads into `manualPeaks` and `manualTrails`.